The order list's paging breaks easily. Every time scrolling stops on the last row, another page is requested, even if one is still loading. Pages get skipped or requested twice. If a refresh happens while a next page is loading, the late reply can still land on the fresh list. If a next page fails, that page is never asked for again. If the first page fails, the rows already on screen are wiped. When the login-style dialog appears, the pull spinner keeps turning. Paging should stay consistent under slow or failing networks, like the other order lists.

Today `loadData` resets `num` to 1 for a refresh (state 0) and increments it for a next page (state 1). It then posts `pageNum` and handles the reply in `onResponse`. The scroll listener calls `loadData(1)` whenever the list goes idle with the last visible position at or past `getItemCount() - 1`. Nothing checks whether a request is already out, so two quick scroll-stops raise `num` twice and ask for two pages. The callback also reads `num` when the reply arrives, not when the request was sent. So a page-2 reply that arrives after a refresh has reset `num` to 1 is treated as page 1, or is appended after the fresh page 1.

I want a single in-flight guard, a `loading` flag. It is set before the post, and the scroll condition checks it, so a next page is never requested while a load is out. To catch replies that have gone stale, I take a snapshot `final int page = num` and compare it in both `onResponse` and `onError`. A reply whose page no longer matches is dropped, and `loading` is left alone, because the newer request has set it and will clear it itself. I could instead tag and cancel the OkHttp call on refresh. The snapshot is simpler, it does not depend on how the callback library delivers cancellations, and it is the same shape I am using in the sibling fragments (the video, user-order and user-video lists).

Failure handling needs two fixes. The clear of `allFreeList` currently happens before the JSON is parsed, so a page-1 reply with code "0" empties the list and shows nothing. I move the parse first and skip the clear when the code is "0". That keeps the old rows on a failed refresh. A "0" on a next page, or a network error in `onError`, leaves `num` one page ahead, so the next scroll would skip it. In both cases I step `num` back when `state == 1`. The "2" branch already decrements, and I leave that as it is. `onError` also has to clear `loading` and stop the spinner. It currently only stops the spinner.

One more rough edge is `mDialog`. As far as I can tell it is shown in place of a normal load result, but it never stops the refresh spinner, so a pull that ends in the dialog keeps spinning. I will stop the spinner at the top of `mDialog`. I still need to check each caller to make sure that is right everywhere.

There are edge cases to watch. A pull-to-refresh is not gated by `loading`, and deliberately so: it resets `num`, and the snapshot makes any earlier reply harmless. Two overlapping page-1 requests both match, and each one clears and refills the list, so the end state is still one page. Tests should pin down several things. Repeated idle-at-bottom events during a pending request send exactly one request. A failed page 2, whether from "0" or a network error, is asked for again with the same `pageNum` on the next scroll. A page-1 "0" keeps the existing rows. A next-page reply that arrives after a refresh is ignored. Showing the dialog stops the spinner.